Several tests in the suite (the case-binding test, the task-creation test, the account test and the start test) each repeat the same five-step sequence to launch the app from its launcher and get past the start ad: mark the location version as already seen, start the start activity, wait for the close button, click it, then let time run. The copies make the tests noisy and would all need editing whenever the start flow changes. I want that startup to live in one place that every test shares, with no change to what the tests check.

Right now the test for binding a new case through province, city and hospital signs in. It then writes the "locationVersion" shared preference with the current version name and starts AppstartActivity with an ACTION_MAIN intent. It waits until auto_close_button is visible, clicks it and runs the host for 200. Only then does it open My Cases. TaskTest, AccountTest and StartTest each have the same block, word for word. The fix is to move the block into one protected method on the shared AppTest base class, which all of these tests extend, and call it from each test. A local helper in each class would keep the copies, and a rule or setup hook is no good because only some tests launch through the start screen, and at different points in their flow.

The body must stay exactly the same. That means the version is still written before the launch, so the start screen treats the version as already seen, and the 200 run still follows the click. Each test then behaves as before. Once the call is in, this file no longer needs its Intent, AppstartActivity, CommonUtils and SharedPreferencesUtil imports, so I remove them. The base class takes on Intent, AppstartActivity and CommonUtils. In the other files I keep the imports that are still used and remove those left unused. The existing tests already cover the result: the case binding should still work, and StartTest should still land on MainActivity.